The long-Weibo share screen signs in through a separately held Weibo API handle instead of the single instance that WeiboManager creates and registers. It should use that shared, registered instance for both SSO sign-in and the activity-result callback, so the two stay consistent.

Today startSsoAuth calls authorize on WeiboAppChecker.wbApi, and onActivityResult forwards every result to WeiboAppChecker.wbApi.authorizeCallback before checking requestCode == 1. WeiboManager is becoming the one owner of the IWBAPI. Its field is renamed from mWBAPI to wbapi, and it is created and registered in init. WeiboAppChecker becomes a nested object with only wrapper functions (authorizeClient, authorizeCallback, isWBAppInstalled) and no field to read. So I point both calls at WeiboManager.wbapi directly.

I don't route sign-in through the nested authorizeClient because it is client-only. Keeping authorize preserves the current sign-in behaviour. Calling authorizeCallback on the same handle keeps the pair consistent. Because wbapi is lateinit, I still need to check that WeiboManager.init always runs before this activity, or the first read throws. A test should check that sign-in and the unconditional callback both reach the managed instance.